Registration is about to start broadcasting a subscribe-contact message with the jids of the user's registered contacts after every contact sync. That puts the message's parcelable writer on a routine path. Today it reads the jid list through three anonymous type-token subclasses per write. The writer should read the list with plain type tokens instead. The wire format must stay exactly as it is, so readers keep working, and a null list must stay distinct from an empty one.

Right now the write method of SubscribeContactMessage$$Parcelable reads mJids through InjectionUtil.getField three times: once for the null check, once for the size and once to iterate. Each call passes a new anonymous subclass of InjectionUtil.GenericType<java.util.List<String>>. That means three extra anonymous classes in this file and an allocation of each one on every write. After the contact sync, registration wraps this message with Parcels.wrap and hands it to Broadcaster.xmpp. My aim is to build the type token directly, with no subclass body.

This only works if GenericType is a concrete class with an accessible no-argument constructor. It also only works if getField does not recover the generic argument by reflecting on the token's subclass. The hard cast to java.util.List<String> at each call site suggests the token serves only as a typing hint, but I still need to look at InjectionUtil before relying on that. Everything else stays the same: -1 for a null list, otherwise the count followed by each string through writeString, and the identity handling before it. I should also check the matching read side and any other generated parcelables that use the same anonymous pattern. A round-trip test should pin down three cases: a null mJids comes back null, an empty list comes back empty with a written count of 0, and two jids come back in order, written as 2 followed by both strings.